When a right compound drawable is used, the centered text view throws away any left, top and bottom padding set on it, so content lands in the wrong place and vertical spacing is lost. It also seems to relayout after every draw. I want its padding kept and the text plus icon still centered, without the constant relayouts.

Right now centerWithRightDrawable measures the text, adds the drawable's intrinsic width and the drawable padding to get allWidth, then calls setPadding(0, 0, remainWidth, 0) on every draw. It then translates the canvas by half of getWidth() minus allWidth. That zeroes whatever left, top and bottom padding the caller set. The translation also assumes content starts at x = 0. Calling setPadding from inside drawing probably requests a new layout, which leads to another draw, so the view keeps cycling.

The fix is to take the left padding into account in both numbers and leave the top and bottom padding as they are. The right padding becomes getWidth() minus getPaddingLeft() minus allWidth, so the content area is exactly allWidth wide. The translate subtracts getPaddingLeft(), because content already begins there. I only call setPadding when the computed right padding differs from getPaddingRight(), so a steady state draws without a relayout. I still need to check whether centerWithLeftDrawable has the same issue. I also need to think about what happens when remainWidth goes negative for long text. A test should set left padding 10 with width 300, text 100, drawable 20 and drawable padding 10. It should expect right padding 160, a translation of 75, unchanged top and bottom padding, and no further setPadding call on a second draw.